The personal info screen cannot be opened through the app's router at "/user/updatauser", so anything that navigates there by path fails. Picking a region on that screen also saves the wrong values: province, city and district names and ids end up in the wrong fields, so the stored profile and the label shown afterwards are wrong. The screen should open from its route, show the user's profile, and save a picked region with each level's id in its own field, for example Beijing, 市辖区, 东城区 as 110000, 110100 and 110101. The avatar upload and the permission prompts should keep working.

The profile screen is a BjyMvpActivity that lists editable fields and hands edits to UserPresent through UserContract. It carries no router annotation, so navigating by path cannot reach it. Its reactive code, the head-image pipeline and both permission checks, uses classes and methods with short, unclear names such as b_2, e_2, c_2 and io.a.e_2.a. These do not match the RxJava, RxPermissions and Luban APIs, which makes them hard to read and to maintain.

The region bug is in the address picker callback. The anonymous OnAddressPickListener declares its parameters as three names followed by three codes, and forwards them in that order to handlePickAddress. The contract currently says that method takes three ids and then three names. Its parameters are named pId, cId, dId, pName, cName, dName. So a value labelled as a province name is passed where the contract expects a province id. On top of that, the listener's parameter names probably do not match the order in which AddressPickDialog actually delivers its values, which I expect is name then code for each level. I still need to check that against the dialog before relying on it. Either way the labels and the positions disagree, and the server gets ids and names in the wrong slots.

I want one ordering used consistently from the dialog to the presenter. Reordering the contract to name then id per level (pName, pId, cName, cId, dName, dId) follows the dialog's natural pairing. Then the listener can declare provinceName, provinceCode, cityName, cityCode, countyName, countyCode and forward them unchanged. The alternative is to keep the contract's ids-first order and shuffle the values in the listener. That leaves another place where positions can silently drift, so I prefer matching orders end to end. UserPresent's implementation of handlePickAddress has to be updated to the new order. Any other caller of it needs a look as well.

For routing, I add @Route(path = "/user/updatauser") to UserActivity. That is the path callers already build, misspelling included, so I keep it exactly. While I'm here, I rewrite the reactive code with the real APIs. The upload chain becomes Flowable.just(fileName), observeOn(Schedulers.io()), a map that decodes the bitmap bounds, a map that compresses with Luban.with(...).load(...).get(s), then observeOn(AndroidSchedulers.mainThread()) and a Consumer that calls uploadHeadImg. The permission checks become new RxPermissions(this).request(...).subscribe(...) with the same permission sets: camera plus read and write storage for the camera path, and read and write storage for the storage path. The behaviour should stay the same, only readable. The model signatures in UserContract move to io.reactivex.Observable as well, and UserModel's uploadHeadImg parameters get meaningful names.

Edge cases include the loading view staying up if compression throws. The existing subscribe only has an accept handler in the lines I'm touching, so error handling there deserves a look. Another is the permission callback receiving false, which keeps its current branches. A third is the region label: the screen should render the three names joined by spaces once the update returns.

A Robolectric test should log in as a seeded user, navigate via ARouter to "/user/updatauser", and wait for the phone number to appear. It should check that the expected row labels are present, then open the region row and confirm the picker's default. The test should then assert that the server stores province_id 110000, city_id 110100 and area_id 110101, and that "北京市 市辖区 东城区" shows on screen. That assertion pins the argument order from the dialog all the way to the request.